Removing a track from the offline mixtape only works when the removal handler is built by hand. In the running app, a command that carries the playlist-context extension has no resolver in the app command router, so routing it probably does nothing: the mixtape keeps the track and no download orchestration request is made. The router should handle this command with the app's own store, data source, executor and playlist downloader. The existing test should also exercise the real routing path, so it shows what users actually get and not a hand-assembled handler.

Today the test constructs a MusicEntityStore from a fresh EntityStoreFactoryImpl and a private DataSource. It then builds a RemoveTrackFromPlaylistCommand directly, wrapping a DownloadController around a MixtapeController that runs on MoreExecutors.directExecutor() and a MusicPlaylistDownloadController. That proves the handler logic but nothing about the app. AppCommandRouter registers resolvers by extension, for example the addToToastAction resolver, and I expect there is no entry for PlaylistContextExtensions.playlistContext. That would mean the real router cannot dispatch the command, which is the gap I need to close.

The fix belongs in AppCommandRouter. I will add a resolver for playlistContext that builds the handler through RemoveTrackFromPlaylistCommandFactory.create. It takes the component's DataSource and a DownloadController around a MixtapeController, which gets the component's item repository (cast to MusicEntityStore), the background executor and the component's MusicPlaylistDownloadController from playlistDownloaderProvider. I am not adding a separate dispatch path. This keeps the new command on the same lazy-supplier pattern as its neighbours, so it shares singletons with everything else. Otherwise the download controller and the store would be separate instances from those the rest of the app observes. I will also leave a short comment saying the removal carries the playlist context it came from, because the extension key alone does not make that obvious.

The test should go through the same wiring. I will take AppComponent2 from the MusicApplication in RuntimeEnvironment. The store comes from itemRepositoryProvider, the OrchestrationClient from orchestrationClientProvider, and the router from commandRouterProvider. I will register the event collector on the component's DataSource and call router.route instead of handleCommand. The preconditions stay as before: routing with an empty map must produce no orchestration requests. Routing with ENDPOINT_TAG set to the item must produce a request whose action type and key read "4 24:PPOM". Its DownloadRequestProto must carry idCase 7, id "v1" and source playlist "24:PL9". The data source must receive exactly the item's navigationEndpoint.

The one real edge is timing. The mixtape now updates on the background executor, not the direct executor, so fetching from the store right after route may still show the old entity. I will poll instead: sleep 20 ms, refetch, and stop once trackCount is 1, for at most 100 tries. The method then has to declare throws Exception for Thread.sleep. The orchestration assertions come straight after route and are not polled. They only pass if the request reaches the client before route returns, and the event assertion assumes the same of the data source. I should check that those steps run on the calling thread, not on the executor.

After polling, the test still pins the outcome: getTracks() equals just the v2 video key and trackCount is 1. If the loop runs out, updated holds the last fetch, so these assertions fail clearly rather than hanging. I should also check that the component's store accepts the "acc1" EntityContext the test writes with, since the store now comes from the app instead of being built for that identity.